On the colour detail screen, the bottom bar with the save button and the order-sample button is drawn even before a colour has loaded, and saving from it does not appear to be hooked up. The bar should appear only once a colour is loaded. Save should actually save the colour, and the sample button should be tied to whether the colour is saved.

Today the bottom box in ColorDetailFragment always renders ColorFooter, which is imported from an unclear com.launchdarkly.sdk.android package. It passes the compose colour, the summary, a BasicColorDetails, the flag details.identifier.isNotEmpty(), the sample lambda (BranchedLambda case 3) and a trailing null. So the footer exists before load and is only told by a flag whether it may act. The null is probably where a save handler belongs, so nothing persists the colour. I want the section to exist only after load, so I gate it on details.identifier being non-empty rather than passing an enabled flag down. Inside that, I build the BasicColorDetails once and hand it to savedColorSection, which supplies isSaved and onSave. ColorWeightedRow then lays out the colour, the item, the saved state, the sample lambda and a save callback that calls onSave.

This drops the ColorFooter import in favour of app.colors.savedColorSection and app.ui.util.ColorWeightedRow. The third value the section passes is unused here, and I should check what it is for. Tests should pin down three things. Nothing renders while the identifier is empty. Tapping save calls onSave and flips isSaved. The sample action still runs BranchedLambda case 3 with the fragment and details.